When ki protection is on and a hit's rounded-up ki cost is zero or negative, the DEF-scaled cost is still forced up to at least 1. So a hit that should be free drains 1 ki. A free hit should stay free. Only a hit that actually costs something should get the minimum of 1. This should match the block-cost handler.

Right now the redirect on Math.ceil inside the ki-protection lambda first takes base = Math.ceil(ceilInput). If defMult is non-positive it returns base. Otherwise it returns Math.max(1.0, Math.ceil(ceilInput / defMult)). That max is the problem: when ceilInput rounds to zero or below, base is at most 0, but the result becomes 1. A hit that originally cost nothing now charges a point of ki. The block-cost handler already keeps a free hit free, so the two paths stay consistent.

The simplest fix is to widen the early return to cover base <= 0.0 as well as defMult <= 0.0. I check the original ceiling rather than the scaled value so that "free" means exactly what the unmodded code would have charged. The floor of 1 then only applies to paid hits, where the ceiling of a positive quotient is already at least 1.

I also update the Javadoc and the inline comment that currently says the floor applies even to zero or negative input. Tests should pin down these cases:
- An input of 0 or below, with a positive multiplier, returns the plain ceiling.
- Input 10.2 with a multiplier of 3 gives 4.
- A small positive input with a large multiplier still gives 1.
- A non-positive multiplier returns base unchanged.